When the user leaves the tag shop items screen and comes back (the fragment stays alive but its view is rebuilt), the cart summary button stops tracking the cart. Adding or removing items no longer changes its text or visibility, so the user sees stale cart information. Pulling to refresh while a page is still loading also resets paging back to the first page mid-request, which can throw off the page count. The cart button should stay in sync every time the view is shown, and a refresh should not disturb paging for a load already in progress.

In `onViewCreated`, the early return guarded by `listableAdapter != null` is meant to stop the listeners and the first load from being set up again when only the view is rebuilt. But the `manager.userAnythingCart` observer sits after that guard, and it is registered with `viewLifecycleOwner`. When the old view is destroyed, that owner's observer is removed. On the next `onViewCreated` the guard returns before a new observer is attached, so the rebuilt cart summary button never receives updates. That is the cause of the stale button.

My fix is to register the cart observer before the guard and leave everything else behind it. Binding to `viewLifecycleOwner` is still correct: each view gets exactly one observer, and the old one is cleaned up with the old view, so observers do not pile up. LiveData also delivers its latest value to a new observer, so the rebuilt button should show the current cart right away. The existing null handling stays as it is. A null cart leaves the button's text and visibility unchanged. I considered dropping the guard entirely, but that would re-run `loadPage`, reattach infinite scroll, and reload the first page on every view rebuild, which the guard exists to prevent.

The refresh listener currently sets `currentPageNumber` to `MIN_PAGE_NUMBER` unconditionally. If a load is in flight, that reset races with the pending response, which probably advances the page number when it completes. I'll reset only when `isLoadingPage` is false. That flag is not referenced in `onViewCreated` yet, and where it is set and cleared still needs a look to confirm it reflects in-flight requests. The listener still calls `loadShopItems` either way, so I should also check how `loadShopItems` handles being called while a request is pending.

Tests should pin down two things. First, after a view destroy and recreate with the fragment retained, a change to the cart updates the button text and visibility. Second, a refresh triggered while `isLoadingPage` is true leaves `currentPageNumber` unchanged, while a refresh when idle resets it to `MIN_PAGE_NUMBER`.